The block attribute views read and write flag bits using bare numbers such as 1, 2, 64 and 0x4000. Nobody can tell which bit means what without looking the values up elsewhere, and it is easy to pick the wrong bit. The views should refer to each flag by a meaningful name owned by the attribute class, so the code explains itself and stays consistent with the model.

In Attribute00c0View the constructor sets each check box from attr.getFlag with the literals 1, 2, 4, 8, 16, 32, 64 and 128. Only the check box variable names (flat, elevated, unknown0–3, closeStart, closeEnd) hint at what each bit is. Attribute004bView does the same with hex literals, both when it reads flags and when actionPerformed writes them back, and that makes mismatches easy. I want the attribute classes to own named constants: FLAT_DIVIDER, ELEVATED_DIVIDER, UNKNOWN0–3, CLOSE_START and CLOSE_END on Attribute00c0, and the barrier, wall and ceiling names on Attribute004b. The views then use those names. The names have to keep exactly the old numeric values, or the behaviour changes quietly. Attribute00c0View's action handling probably also uses literals and needs the same treatment, and that still needs a check.

While I'm in this file, the tRef text uses ""+ on a value that is already a String, so I'll drop the prefix. It makes no difference to the output. There is also related cleanup in BlockAttributeView, where the cached loadClass lookups become plain class literals. A test should assert that each named constant equals its former value and that a view built from an attribute with known flag bits selects the same check boxes as before.